The player controller misbehaves after a reset or ad. The gesture guide should reappear afterwards and close when tapped. With three definitions available, the definition selector should be shown and usable. When buffering ends, the pending buffering tip and timer should be cleaned up before the overlay clears. Users should not see a stuck guide, a dead selector or stale buffering state.

When there are exactly three definitions, the controller only calls setSelectShow(true), sets the pid and selects the option in the definition panel. It never makes the selector clickable again. Another style can leave the selector unclickable, so a later three-definition source shows a selector that does nothing. I'll call setSelectClickable(true) in that branch. In the buffering-end case, onClear() runs before the pending MSG_BUFFERING is removed and bufferStartTime is reset to -1. I'll move onClear() after that cleanup so it sees the final state. I still need to check what onClear reads, but running it last is probably the intended order.

In the reset path, leadView is removed from the layout but the reference is kept. A later showLead then re-adds that same, already-used instance, which likely carries stale state. I'll set leadView to null after removeView so showLead builds and adds a fresh view. The test should find a LeadView child after the ad, perform a click on it, and assert that its parent is null. Then the gesture dispatch should continue as before.